When a user picks "follow my location" during the intro, the home is set to follow their location, but nothing keeps that position up to date in the background. As a result the home may never get a current fix. Users who already granted location permission skip the location step entirely, and their home never follows their location at all. After the intro, the home should show where the user actually is.

Today `followMyLocation` in IntroLocationActivity builds a `Location` with `setFollowMe(true)`, stores it with `LocationPreferences.setCurrentlySelectedLocation`, then moves on to notification settings. Nothing asks for background location updates. So the follow-me selection is saved, but the last known position may never be refreshed. Separately, the intro fragment sends users who already hold location permission straight to notification settings without selecting my location.

I plan to pull the selection into a public static `selectMyLocation(Context)`. It saves the follow-me location and then calls `RegisterLocationUpdateService.startOrStopBackgroundUpdates(context)`, so both entry points share one path. The intro fragment can call it with its activity before skipping ahead, and `followMyLocation` calls it and then does the navigation. Taking a `Context` rather than relying on `this` is what lets the fragment reuse it.

The existing intro test should also check that the next started service is `RegisterLocationUpdateService`. A new test, where permission is already granted and a fix near Hobart is stored, should end on a home showing Hobart.